When a drawing is exported as a PDF into a folder the user picked, the saved file comes out with the wrong name. It carries the raster image format as its extension instead of a proper ".pdf" name. Other apps and file managers then may not recognise it as a PDF. PDF exports should get a clean name ending in ".pdf", in every path that writes a PDF into the chosen folder.

In the three places where a PDF goes into the chosen `DocumentFile` directory, the code calls `dir.createFile("application/pdf", …)` with the display name built as the base name plus `timeStamp` plus "." plus `imageFormat`. In two places the base name is `fileName`. In the batch path inside the emitter it is `directoryToSave`. So the name carries the bitmap format as a fake extension. The provider behind `createFile` probably appends the extension for the given MIME type itself. The sibling SVG code now relies on exactly that for image/svg+xml, which is why it strips ".svg" before calling `createFile`. Passing `imageFormat` therefore yields names like "name123.png", probably with ".pdf" added after it, instead of "name123.pdf". The fix is to pass only the base name plus `timeStamp` and let the MIME type decide the extension. I'd rather not hard-code ".pdf", since that risks a doubled extension on providers that add it.

The comment about the fallback lacking ".pdf" needs rewording. That fallback name is built elsewhere, so I'll drop the claim from the comment and check separately whether the fallback name is right. A test should create a PDF through each of the three paths and assert that the resulting display name is the base name plus timestamp plus ".pdf", with no image-format suffix and no doubled extension.